The slot machine screen builds its two pop-ups (the out-of-spins dialog and the common dialog that holds a native ad) by calling AlertDialog.Builder methods with unclear one-letter names. These are not the builder's documented methods, so the screen probably won't compile against the support library. Both dialogs should show their layouts exactly as they do now.

In SlotMachine, each dialog inflates its layout (layout_dialog_out_of_spin with the PopupDialog style, and layout_dialog_common with its ad_view container), hands the view to the builder with alert.b(view), and then gets the dialog from alert.a(). From how they are used, b sets the content view and a builds the dialog. The documented AlertDialog.Builder calls for this are setView and create, so I will use them. I won't try to keep the short names through a wrapper or helper, because that would only hide the same unclear calls. The Scratch_Card dialog has the same pattern and needs the same fix, and its ContextCompat.c call should become getDrawable. Other short-named library calls elsewhere in the project still need a look.

The dialogs should behave as before: setCancelable(false) and show() stay where they are, and the NativeAdManager still receives the container from the inflated view. The project must build. A check should open each dialog and confirm that the inflated layout appears, that the watch button is found in the out-of-spins view, and that neither dialog can be dismissed by cancelling.